The manage-conference screen resets its conference ID from the fragment arguments every time it is created. That happens on configuration changes too, such as rotation. If the view model's conference has changed since the screen opened, for example after a merge or transfer, the screen snaps back to a stale conference. The ID the view model already holds should survive re-creation.

In onCreate, ManageConferenceFragment gets ManageConferenceViewModel through ViewModelProviders with the fragment as owner. It then always assigns conferenceUuid from requireArguments().getString(ARG_CONFERENCE_ID). The view model outlives the fragment across configuration changes, but the arguments stay fixed at their first value. So each re-creation overwrites whatever the view model holds. If something has probably updated conferenceUuid during the screen's life, that update is lost and the UI drops back to the original call.

The minimal fix is to seed conferenceUuid from the arguments only when it is still null. A fresh view model gets the argument as before, and a retained one keeps its state. I could check savedInstanceState instead, but that is also non-null after process death. In that case the view model is new and does need seeding, so a null check on the view model itself is the more accurate test. If the argument is missing, the value stays null and the fragment reads it again on the next creation. The behaviour on first launch is unchanged. A test should rotate the screen after conferenceUuid changes and assert that the new value remains.